Several PictureLoader methods take a non-null Picture or Media, so callers holding a possibly-null value have to null-check or force-unwrap before every call. The loader interface should accept nullable pictures, media and article ids, as related provider interfaces are starting to do, so call sites can pass them straight through.

Right now loadPicture, loadPictureByHeight and loadPictureFill require a non-null Picture, and loadGalleryPicture requires a non-null Media and articleId. The interface already holds a documented rule, just below these declarations, that a null picture hides the view instead of starting a load. So null is a known case for this loader, and the non-null signatures push every caller into unwrapping, which probably means some `!!` or duplicated checks. Other interfaces, like ComponentProvider, are being loosened in the same way, so I'm matching that instead of adding separate nullable overloads. Overloads would double the surface and still leave callers to choose the right one.

Widening the parameters keeps existing non-null callers compiling. Every implementation must now accept the nullable types and decide what to do with null. The documented hide-the-view behaviour is the obvious choice, but each implementation still needs a look. Tests should check that a null picture or media leaves the view hidden and starts no load, and that a null articleId doesn't crash the gallery path.